Several test classes each keep their own private copy of the helper that waits for the router to start the next screen and returns its intent. Several also keep their own copy of a delayed tap, with differing pauses. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In WebTest there is a private nextScreen(activity) that takes the application shadow and waits until peekNextStartedActivity is non-null. It then returns nextStartedActivity. RouterLoginTest, OrderListTest, HotelDetailTest and MineTest hold near-identical copies. The router starts screens on its own thread, which is why every copy needs the wait. I'm moving nextScreen into AppTestSupport, next to waitUntil and pause, and importing it into each test. Call sites then stay unchanged. I'll also share a tap helper that pauses 600 ms before performClick, plus a login(mobile) wrapper.

The tap copies differ: MineTest pauses 600 ms, while HotelEntranceTest, HotelSearchListTest and FeedbackCollectTest pause 550 ms. The guard is 500 ms, so 600 is the safer single value. Some classes have similar helpers that read the application differently, for example FeedbackCollectTest using RuntimeEnvironment. Those probably need a separate look before folding them in. No behaviour changes, so the existing tests passing is the check.